The SDK config helpers keep the project ID and the test-mode flag in a different key/value store from the one the rest of the SDK now uses for its cached config and ads. These settings should live in the same shared store as everything else, so that one store owns all persisted SDK settings. Behaviour must not change: a missing or odd project ID still reads as null, and test mode still defaults to false.

Right now getProjectId, setProjectId, isTestMode and setTestMode in SdkConfig all go through LocalStorage.getInstance(context). They read its values map and write through pendingValues plus commit(), using the keys "DB_KEY_project_id" and "DB_KEY_is_test". Meanwhile the repository and the ads callback have moved to PreferenceStore, which is a SQLite-backed singleton with the same shape: getInstance(context), a values map, a pendingValues map and commit(). Since the surface is the same, I only need to swap the import and the four getInstance calls. The keys, the try/catch that turns any failure into null or nothing, and the Boolean.FALSE default stay as they are. I am not adding a wrapper or a migration layer, because the call pattern already matches one to one.

PreferenceStore's comment says commit() moves pending writes into values and writes them on a background thread. So a read right after a set should see the new value in memory. The store also saves data_type and parses it back on load, so the Boolean for test mode should come back as a Boolean after a restart, and the instanceof String check on the project ID still holds. One open question is whether any values already saved under LocalStorage need carrying over; I need to check that, along with any remaining LocalStorage callers. Tests should cover: a set followed by a get returns the same project ID and test flag, a missing key gives null or false, and a non-String value under the project key reads as null.